ModuleLlm still calls an old capability-check API on CapabilityAudit: a check method returning ALLOWED, NEEDS_ALLOW or DENIED, a separate audit-recording call, and a policy flag named llmAllowed. The audit component now exposes a different set of outcomes, and these old names probably no longer exist. The LLM gate needs to use the current API. It must still block undeclared access with an audit entry, prompt for authorization when access is declared but not granted, and let granted access through.

ModuleLlm.complete first checks that it was given a SandboxedContext. It then asks CapabilityAudit whether the "llm" capability is allowed, passing the declared capabilities, the sandbox policy and the policy's llmAllowed flag, and branches on a CapabilityCheckResult. On DENIED it records an audit entry and returns a failure saying AI model access is not declared. On NEEDS_ALLOW it runs requestLlmAuthorization in runBlocking and fails with "permission_denied" if the user refuses. On ALLOWED it does nothing. CapabilityAudit now has resolve, which returns a CapabilityResult of ALLOW, WARN_NOT_GRANTED or BLOCK_NOT_DECLARED, and auditCapability, which takes that result. The old names will probably not compile any more.

I map the cases by meaning: not declared becomes BLOCK_NOT_DECLARED, declared but not granted becomes WARN_NOT_GRANTED (the interactive prompt), and granted becomes ALLOW. The policy argument becomes sandboxPolicy.llmAccess. That field still needs a check to confirm it means the same thing as llmAllowed. There is also checkAndAudit, which chains resolve and auditCapability, but I keep the two calls separate. The warn branch has to prompt rather than just log, and the block branch returns its own failure. auditCapability logs at BLOCKED for BLOCK_NOT_DECLARED, so the block branch keeps its audit entry.

Tests should cover all three branches. An undeclared module should get an audit entry and a failure. A declared but ungranted module should reach the prompt, and a refusal there should return "permission_denied". A granted module should reach the request without any audit entry.